On the grid result screen, tapping Save before slicing has finished (or after it failed) still calls the gallery-saving code, shows an ad and reports "grid saved" though there is nothing to save. Closing the screen while slicing is still running leaves the finished tiles behind in the Pictures folder, and a slice that fails partway leaves partial tiles too. Save should do nothing until the tiles exist, and no stray tile files should be left on disk in either case.

Today the Save listener calls addImageToGallery(links, ...), shows the interstitial and toasts grid_saved with no check, even while links is still null. The adapter is only set once slicing succeeds, so a null adapter is a good sign that there is nothing to save yet. Returning early on that condition keeps the ad and the toast tied to a real save. For cleanup, onDestroy probably deletes the tiles listed in links, but if the user leaves during slicing, links is not filled in yet when onDestroy runs, so the tiles written afterwards are orphaned. The runnable posted back to the UI thread still runs after the activity is gone, so that is where I check isDestroyed() and delete each tile when links is non-null. That is simpler than interrupting the worker thread. In create(), I move the list above the try so the catch block can delete whatever tiles were already written before it returns null. That keeps the "null, never a partial list" contract true on disk as well.

The fixture helper has to let tests choose the lifecycle steps, not always calling setup(). A test should click Save on a screen whose slicing failed (a nonexistent file) without crashing. It should also create a screen, tap Save mid-slice, destroy it, wait for slicing, and then assert that links holds six entries and none of those files exist.